When liking a comment, the app sometimes gives no feedback. If the server's reply is malformed, or a successful reply has no "data" field, the error is only logged and the user sees nothing. A missing message on success should not break the flow, and a reply that cannot be parsed should show the user a failure message.

In CommentMeAdapter's praise callback, a "200" code bumps the model's praise number and then toasts object.getString("data"). The increment happens before that call, so a missing "data" throws JSONException after the count has already changed. The catch block only logs and prints the stack trace, so the user gets no message. Any unparsable reply ends the same way. The non-200 branch still calls getString("data"), so a failure reply without "data" also ends up in that catch.

On the success path I'll switch to optString("data"). A missing key then gives an empty toast instead of an exception, and the already-applied increment stands. In the catch I'll add a toast with "获取数据失败" so parse failures and missing fields become visible. UserWeiboAdapter and GroupDynamicAdapter get the matching optString treatment in their praise handlers. Tests should cover three cases: a "200" reply without "data" increments the count and throws nothing, a non-200 reply without "data" shows the failure toast, and unparsable input shows the failure toast.